The results graph window has fallen out of step with the code around it. The print helper now takes an extra argument, and the window's owner contract asks for project and key details. The window should still print its graph and report that it has no project or keys, since its curves come from the caller.

Right now `print()` calls `PrintManager.print(graphPanel)` with the panel alone. The print helper now takes a second boolean. `ResultsFrame2` passes `true`, so I pass `true` here too and keep the two results views printing the same way. I am not sure what the flag controls. The window also has to answer new accessors from the contract it implements, probably `GraphOwner`: `getProject` (a `ComputeType`), `getProjectKey`, `getLabel`, `getKeyName` and `getTableId`, which means importing `ComputeType`.

This window only draws curves that its caller hands it. It belongs to no compute and has no table or keys. I could invent placeholder values or throw, but neither is honest or practical. So `getProject` returns null and the string accessors return empty strings, with a short comment giving the reason. The risk is that some consumer dereferences the project without a null check, so those call sites still need a look. A test should pin down that the getters return null and empty strings, and that printing still reaches the panel with the flag set to true.